In the devil buy-shell adapter, the bind method names its view-holder parameter DevilBuyShellHolder, which is the same name as the holder class. This makes field accesses read like static calls and confuses readers. Give the parameter a conventional name, with no change in behaviour.

Right now mOnBindViewHolder takes its parameter under the name DevilBuyShellHolder, identical to the inner ViewHolder class. Inside the method, DevilBuyShellHolder.tv_coin_count and DevilBuyShellHolder.tv_fire_count resolve to the parameter, because a local name shadows the type name. It works, but anyone reading it at a glance sees what looks like static field access on the class. It also goes against Java naming conventions and makes a later edit easy to get wrong.

I'll rename the parameter to holder, the usual name in RecyclerView adapters, and update its two uses. The setText calls stay exactly as they are: amount + "" still turns the int into a string so it isn't read as a resource id, and bullet still gets "火药" appended. Parameter names aren't part of the method signature, so the override of the base adapter's method is unaffected and no other file needs touching. There's no behaviour to test. It only needs to compile and bind the same text as before.